Loading accessory inventories saved with a layout older than version 2 puts items in the wrong slots. They get shuffled among slots 7 to 14. Old saves should restore every accessory to the slot it belongs to in the current layout, so players don't find gear misplaced.

getMigratedSlot is meant to translate an old slot index into the current layout. Today it sends 7 to 13, shifts 8 to 10 down by one, sends 11 to 14, and shifts 12 to 14 down by two. That is the inverse of the real relation between the layouts: it turns a current index into an old one. Old data therefore lands in the wrong place. The comment repeats the same reversed direction.

I'll flip the mapping rather than touch the layout itself. The new order is already correct for fresh saves. After the fix, old 13 becomes 7, 7 to 9 shift up by one, old 14 becomes 11, and 10 to 12 shift up by two. Slots 0 to 6 and 15 still fall through the default unchanged. I'll correct the comment to match. Both versions permute 7 to 14, so no two old slots collide.

A test should check every old index 0 to 15 against its expected new slot. It should also check that the result is a bijection over that range. I should confirm where this function is called, and that it only runs for data whose version is below 2. I'll also consider whether saves already migrated with the wrong mapping need handling; that probably depends on how the version is written back.